The multi-column picker misbehaves in two cases. If its data is set more than once, the wheel columns stack up and appear duplicated. If a script asks for the selected item before any wheels exist, the call fails. Re-setting data should show a single set of columns, and an early query should return an empty result.

Where the wheels are built, the code sets each WheelView's current item and then adds WheelView_1, WheelView_2 and WheelView_3 to mContent. It never clears mContent first. So when that path runs again, say after new data arrives, the previous wheel views probably stay in the container next to the new ones. I clear mContent with removeAllViews just before adding the wheels. That is simpler than tracking which views are already attached, and mContent appears to hold only the wheels. I still need to confirm it holds nothing else that should survive.

getSelectedItem runs off the UI thread and calls WheelView_1.getCurrentItem straight away, which throws if the wheels have not been created yet. I add an early return that hands the callback the empty JSONArray when WheelView_1 is null. The JS side then always gets an array back. I check only WheelView_1 because the other wheels seem to be created alongside it. That also needs a look, since the multinum 2 and 3 branches call the other wheels too. Tests should check two things: setting data twice leaves exactly one set of wheels, and calling getSelectedItem before setup invokes the callback with an empty array.